Stream-closing code is duplicated: EditActivity closes a stream with its own nested try/catch, and LQRPhotoSelectUtils has a private closeQuietly helper. The project already bundles xUtils, so both places should use that library's quiet-close utility to cut boilerplate and keep behavior consistent.

In EditActivity, after decoding a bitmap with BitmapFactory.decodeStream, the finally block closes the InputStream by hand inside a nested try that swallows IOException. LQRPhotoSelectUtils does the same with its own private static closeQuietly(Closeable), which skips null and swallows any Exception. That makes two hand-written versions of one idea, while xUtils is already a dependency with IOUtil.closeQuietly. I'll call that in both places, adding its import, and delete the private helper along with its now-unused java.io.Closeable import.

It is a refactor, so behavior must match. The old helper handles null streams and catches any Exception, not just IOException. I still need to check that IOUtil.closeQuietly does both, or a null or odd stream could throw from the finally block. A test should confirm that a closed stream, a null stream, and a stream whose close() throws all leave the calling method's result unchanged.